The full-screen division drag layer leaks bitmap memory, and it misbehaves when touched mid-animation. Each scaled copy of the frame made while building tiles is never freed, and the frame bitmap itself outlives the view after it leaves the window. Pressing down while the layer is easing back also leaves the old animation running, so it keeps fighting the new drag over progress. Memory should be released promptly, and a new press should take over cleanly.

On ACTION_DOWN the layer resets progress to 0 and rebuilds its tiles. For each tile it draws a scaled frame, frameScaled, over the tile into a new composite bitmap. frameScaled is then dropped without being recycled. The scroller that drives the ease back is never stopped there, so a press during that animation leaves it still updating progress. onDetachedFromWindow recycles the background, composite and dividedBitmap but not frame.

I'll recycle frameScaled right after drawing it, but only when it differs from frame. A scale to the same size can probably hand back the source bitmap itself, and recycling that would break every later tile. In onDetachedFromWindow I'll recycle frame with null and isRecycled guards, and update the doc comment to say so. ACTION_DOWN will call scroller.abortAnimation() before resetting tiles. ScaleDivisionDragLayer has the same leak of its scaled frame and gets the same guarded recycle. A test should check that frame survives across several tiles when scaling returns it unchanged. It should also check that a press mid-ease stops the scroller, and that detaching recycles frame without failing when it is null.